When a customer schedules a self-pickup order and picks a date and time, that time is lost. The order is placed without the requested time. Also, when the payment screen returns a pickup cart for confirmation, ordering stays disabled. Pickup orders should carry the chosen time and be orderable once confirmed.

Today readArguments sets viewModel.deliveryEnabled to the opposite of pickupOrder. So any cart opened with "selfpickup" can never be ordered, even when the payment screen hands it back with "confirmOrder" to finish the order. The arguments block that copies paymentType, the wallet choice and addressId never reads a requested time, so the time from the schedule screen never reaches the order. The payment activity now forwards its real requested times instead of empty strings. I'll enable delivery when the cart is not a pickup or when confirmOrder is true. I'll also copy "requestedTime", if present, into viewModel.deliveryType as the slot start. If the argument is absent, deliveryType keeps its current value.

One thing still needs a look. The payment activity reads both requestedTime and requestedTimePickup, and I'm only reading requestedTime here. I need to confirm which extra actually carries the pickup time into this fragment's arguments. The schedule screen's date format change also matters, because a parse failure there quietly falls back to the current time. A test should place a pickup order after choosing a date and time on the schedule screen. It should then assert that the stored order carries that chosen time.